Robolectric tests that start LaunchActivity leave each activity alive after the test finishes, because none of them pause, stop or destroy it. Whatever those activities registered or still have running can leak into the tests that come after. Every activity a test starts should be torn down properly when that test ends, so that tests stay isolated from one another.

Right now the launch() helper in LaunchActivityTest calls Robolectric.buildActivity(LaunchActivity.class).setup().get() and throws the controller away, keeping only the activity. With no controller, nothing can later drive the activity through pause, stop and destroy. So its lifecycle never finishes, and whatever it set up probably survives into the next test. A single test here can call launch() more than once, so one field is not enough. I keep every controller in a list and, in an @After method, call pause().stop().destroy() on each one.

The other test classes that launch LaunchActivity once in setUp (FontRowsTest, MySettingsTest, ChannelFinderTest) need the same fix with a single controller field. ChannelFinderTest already has an @After that stops the server, so the teardown call goes there. launch() must still idle the main looper and return the same activity, so the existing assertions stay as they are.